The device-list fetcher can only fill the player's own device list. The professional-mode popup needs every device the user has (group "0"), and that list has to be kept apart from the current group's devices shown in the player. Loading all devices today overwrites the group list on screen.

Right now DeviceListFetcher always clears model.devices and refills it from the response. It does so only when the request succeeds, so a failure leaves the old devices in place. VideoPlayViewModel is about to get a loadDevices call for group "0" alongside loadDevicesByGroup. If both go through the fetcher as it is, fetching all devices replaces the current group's list. I could write a second fetcher, or copy the list over after the fetch, but the parsing is identical. The simpler route is to pass in the list to fill as a constructor parameter that defaults to model.devices. Existing callers then stay as they are, and loadDevices can hand in the popup's list (items).

The clear-only-on-success behaviour must hold for any target list. A test should check two things. A group-"0" fetch fills the given list and leaves model.devices alone. A default fetch still fills model.devices, which the reboot flow reads when it looks up the open phone.